SurveyMappingFunction still reaches into the survey local store's mapper field and calls a toEnterprise method. The store and its mapper now expose the mapper through a getter and use toEnterpriseModel for the conversion, so this class needs to follow suit to compile and map surveys again.

Both branches of SurveyMappingFunction call surveyLocalStore.mapper.toEnterprise. The single-value branch unwraps an Optional and wraps the mapped StoredSurvey in Optional.ofNullable. The list branch loops over StoredSurvey rows and skips any that map to null. The survey store now exposes its mapper only through getMapper(), and the conversion method is named toEnterpriseModel. That lines up with the naming other mappers use, such as the ZentaRel and currency ones. So both call sites need to move to surveyLocalStore.getMapper().toEnterpriseModel(...). I'm only changing the access path and the method name, not what the code does.

A null mapping still becomes an empty Optional, and null entries are still dropped from the list without changing the order. A test should cover both of those, plus a missing survey giving an empty Optional. Other callers of the old field or method probably need the same update, so I'll search the project for them.